On the colour picker screen, the camera stays held while the activity is paused if the user has not yet pressed getColor. The screen should let go of the camera whenever it is paused and take it back on resume, so other apps can use it meanwhile.

Right now onPause calls cameraPreview.releaseCamera() only when started is true, and onResume calls resumePreview() under the same condition. started is set only in the getColor branch of the click handling. So if the screen opens and goes to the background before that first press, the preview's camera is never released. The comment beside started even says both lifecycle calls do nothing until the first getColor press. The preview probably opens the camera when it is set up, not when getColor is pressed, so tying release to that flag is wrong.

I'll drop the condition from both callbacks so pause always releases and resume always reopens. I'm keeping them symmetric rather than gating only one side. I also need to reword the comment so it no longer says the flag gates the camera. started stays as the first-press marker, since other code may still read it. I should check that releaseCamera and resumePreview cope with being called before anything else has touched the camera. A Robolectric test should reset started to false and build the activity. It should then pause and assert that the shadow camera reports released. Finally it should resume and assert that the preview's camera field is non-null again.